On the teacher's completed-evaluations screen, opening a course and then one of its review items (such as 教学态度) shows sub-item scores that do not belong to that course alone. Evaluations from other students or courses leak into the averages. Each sub-item score should be the average of only that course's own evaluations, so teachers see accurate per-course feedback.

The flow I am fixing runs from JPActivity through the jp_ywc_rl_teacher entry to the course details list (lv_review_details) and then to the end screen listing sub-items such as "备课充分，讲课认真" and "按时上下课，不随意调课" with their scores. The sub-item averages there probably pool eval_comments across relationships or courses instead of filtering to the evaluations of the opened course. If the averages pool across courses, another course getting an evaluation would change the numbers shown for 高等数学. The fix belongs in the code that computes the per-item averages, likely in the end activity or the backend query behind it. It should select the comments whose pk_relationship matches the course being viewed and average only their scores for the IT-xx keys.

To pin this down, the test inserts a single evaluation for R-103 (高等数学) with IT-11 at 15 and IT-12 at 19. It logs in as T1001, opens the second row, waits for the course name, opens the first item, and expects exactly 15 and 19. Those are only correct if no other evaluation is mixed in. The test removes the evaluation afterwards so other tests keep their fixture state. Edge cases to watch are a course with no evaluations, which should probably not divide by zero, and scores stored as numbers versus strings.